Some parameter and local names are misleading or misspelled. The LoadDownloadTask constructors take a parameter called "pContex", and the ThumbUtil thumbnail lookups use "cWallpaperPath" and "mFile" for a thumbnail path and a local file. Rename these so the code reads clearly, with behaviour unchanged.

Both LoadDownloadTask constructors take a Context named pContex. The name is a typo with a Hungarian-style prefix. It is only ever assigned to mContext. The constructors also create mVideoList and mthumbnail, set result from resstr, and in the listener overload call setOnResultListener. In ThumbUtil, hasThumbFile and hasThumbBigFile build a cache-directory path and store it in cWallpaperPath, a name left over from a different purpose. They also use mFile for a local, although the m prefix usually marks a field. None of this is a bug, but it misleads readers. I am renaming pContex to context, cWallpaperPath to thumbPath, and mFile to thumbFile.

I'll only rename parameters and locals. Fields like mContext, mthumbnail and the odd resstr/result pairing stay as they are, because renaming fields could affect other code that I'd still need to check. Callers pass arguments by position, so the constructor signatures keep working. No new test is needed. The build compiling and the existing path and existence checks behaving exactly as before are enough.